In the operating-room flow, a user can open a surgery record, tap finish, and back out twice before the screen has settled. The app then crashes instead of returning to the operation room screen. It should return to the operation room list with no crash.

The crash comes from the record screen's work after "tv_finish" is tapped. That probably means a network callback or a delayed main-thread task that still touches the record activity, or its views, after the user has left it. Going back twice quickly takes the user past the record screen before that work finishes, so whatever runs late finds a destroyed activity. I still need to read the record screen's finish handler and its callbacks to find exactly what runs after teardown. I'd rather guard or cancel that late work against the activity's lifecycle than block the back button. Blocking back would make the UI feel stuck and would only hide the race.

To pin this down, I'm adding a test to SurgeryRecordTest. It goes to "手术室", taps "tv_record" and then "tv_finish", and presses back twice after waiting 300 ms on the network. It then idles the main Looper for two seconds so any delayed tasks run. Finally it asserts that the screen still shows "OperationRoomActivity".